The reorderable news channel adapter reaches the event bus through single-letter names like `c.a().c(...)`, which hide what the call does. It should use the library's readable API so maintainers can see that a drag posts an event to the default bus, matching the rest of the app.

Today `onItemMove` calls `notifyItemMoved(fromPosition, toPosition)` and then `c.a().c(new IntRangeHolder(fromPosition, toPosition))`, using an import of `org.greenrobot.eventbus.c`. Judging by how other files use the bus, `a()` probably returns the default instance and `c(...)` posts an event. I will switch to `EventBus.getDefault().post(...)` with an `EventBus` import. The same event type and arguments keep the behaviour identical for subscribers. I could add a small app-level helper that wraps the bus, but calling the library directly keeps this file consistent with the adapters, fragments and `ChannelActivity` I am converting alongside it.

The rest of `onItemMove` stays as it is. Its list update puts the item back at `fromPosition`, which probably needs a separate look. For testing, the class must compile against the real EventBus class. A drag should still deliver an `IntRangeHolder` carrying both positions to a registered subscriber.